The static field on AppHelper that holds the phone's device ID is called secretText. That name says nothing about what it holds and suggests it is secret. It should be renamed for what it stores, so that readers of AaArtMain and AppHelper aren't misled when they use or change it.

In onCreate, AaArtMain gets the TelephonyManager and stores getDeviceId() in aa.ALib.AppHelper.secretText. Later, that same field goes into the deviceDetails string, between Build.MODEL and the Settings.Secure ANDROID_ID. AppHelper also has a field called secretDefault, so the name secretText makes it look as if the two are related. It also sounds like a secret value, when it is just a device identifier. I'm renaming the field to deviceId in AppHelper and updating both uses in this activity. It stays a public static String, so the assignment and the string concatenation behave exactly as before. Only the name changes.

A plain rename is the right scope here. Wrapping the field in a getter or moving it elsewhere would touch more code for no real gain. Nearby, I'm also giving some unclear names in AppHelper and Settings2 clearer ones. Before finishing, I'll search the project for any other references to secretText so nothing is left broken. No behaviour test is needed, because the check is simply that the project compiles and deviceDetails is built the same way.